The payment flow's names are misleading. The first step only fetches the pay config, but the code calls it an order placement and query, and the step that opens the pay dialog is named as an order query. Readers misread what happens. I want names and comments that match what the code actually does. Behaviour stays unchanged.

Today PayManager starts a PayOrderTask. That task only fetches the pay config and ends the flow with a PayConfig or with null. PayFlowFinishListener then stores data.getOrderResult() into manager.orderResult. That method just returns the config itself. The listener then calls startOrderQuery, which builds a PayDialogManager and opens the pay dialog. No order is placed or queried anywhere in this path, so both the names and the listener's comment mislead.

I rename the field to payConfig and startOrderQuery to startPayDialog. The task becomes PayConfigTask. I drop the getOrderResult() indirection and store data directly, since it returns this anyway. I could have kept getOrderResult and renamed only the callers, but the alias adds nothing. The guard on data != null and manager.activity != null stays as it is, and so does the failure branch. Other references to orderResult, startOrderQuery or PayOrderTask across the project still need a search. A test should check that a non-null config with a live activity opens the dialog with that same config, and that null data or a released manager still reports the code and msg.